The snake class and several nearby classes have small style problems that make the code harder to read, and linters flag them. Long literals use a lowercase "l" suffix, which looks like the digit 1. Negative offsets are written as "0 - snakeWidth". A boolean is flipped through a redundant ternary, and a few locals are declared and then assigned or returned at once. The cleanup should change no behaviour: same timings, positions and screen flow.

In Snake, STING_TIMEOUT, STING_FRAME_TIMEOUT and UPDATE_TIMEOUT are written as 1000l, 30l and 15l. A lowercase l next to a digit is easy to misread, so I'll switch to an uppercase L. The values don't change. The back-off branches of the attack animations test and clamp with "0 - snakeWidth", and "-snakeWidth" reads the same way and computes the same value. The stDirection toggle, "!stDirection ? true : false", is just "!stDirection". None of this changes control flow, so the comparisons, the fakeBack/attackBack resets and the nextStep() calls stay exactly as they are.

The same patterns show up elsewhere, so I'll fix them together. The constructor call in ResourcesLoader passes "0 - snakeWidth" as the starting offset, which becomes "-snakeWidth". Its comment about starting one sprite width off-screen is still correct. In SelectLevelActivity and SelectCharacterActivity, `starter` is declared and assigned on two lines, which I'll merge into one. Prefs.getLevel stores the value in a local only to return it, so it can return directly, and the comment about the fallback still holds. In GameState, the toast text joins "Error " and "(" as separate literals, and merging them gives the same string.

The only risk is a typo that changes a sign or a value, so I'll reread each edit. A test could pin the three timeout constants to 1000, 30 and 15. It could also check that the snake starts at -snakeWidth and that the stDirection toggle alternates on every step.